Tapping an event row whose link is empty or missing still opens the in-app web screen with nothing to load. The event, campaign and mom-assistant lists should all open pages the same way, and a row without a link should not open a blank page.

Right now, when getIs_safari() is not "1", HuoDongAdapter.open starts OfficialActivity with the event's url and title without checking the url. CampaignAdapter and MomAssistantAdapter build the same intent but only when the link is non-null and non-empty. I'll move that launch into RowAdapter as one helper that does nothing when the url is null or "". It returns whether it opened anything, so MomAssistantAdapter can fall through to its article. Each adapter then drops its own OfficialActivity import. HuoDongAdapter still needs Intent for the browser branch.

The browser branch stays as it is. A test should check three things. A non-safari event with an empty or null url starts no activity. One with a url starts OfficialActivity carrying the "url" and "title" extras. An event with is_safari "1" still fires ACTION_VIEW.